Clip export is being retired from the player, alongside a few other features whose tests go in the same sweep (mute, resume-on-reopen and library search). The player-jobs test class still carries a test that drives the export launcher for a clip and checks the "couldn't be converted" path. That test pins behaviour we no longer intend to ship, and once the export code goes it will stop compiling and take the whole test class down with it. The suite should describe only the jobs the player still does, and its summary comment should list them correctly.

The test class covers player jobs through the player's own actions. One test, clipExportWithNoEncoderSaysSoAndLeavesNoFile, builds a VideoItem for "Trip.mp4" and creates state holders for progress, status, withoutSound, output and job through c0.b_2.r. It then runs an ExportLauncher with ExportKind.Clip over the range 10_000 to 40_000 on a scope bound to the main dispatcher. After waiting for a toast, it asserts the text "This video couldn't be converted on this phone", a status of "Working…", null progress and output, withoutSound still false, and an empty "exports" folder in the cache dir. Every one of those checks describes export behaviour, so none of it applies once clip export is no longer part of the player.

I could keep the test by pointing it at whatever export remnant stays behind, but that would just keep dead code alive for the sake of a test. Deleting the test outright is the honest fit. It also matches what I'm doing with the mute, resume and search tests in the sibling classes, each of which loses its test, with the mute and search classes also having their summary comments trimmed.

Once the test is gone, several imports lose their only user. These are ExportKind, VideoItem, ExportLauncher and ShadowToast, and I'll drop them so nothing still depends on the export package. Before removing VideoItem and ShadowToast I need to confirm that no other test in this class uses them. File is probably still used elsewhere, so I'll leave it unless a check shows otherwise. The awaitMain helper and the video(...) helper also still need a look, since this test may have been one of their callers. The class Javadoc lists "export" among the covered jobs and should lose that word, while the other jobs it names stay as they are.

No new test is needed here, because the point is that export is no longer covered. What I need to confirm is that the remaining tests compile and pass unchanged without the export imports. That includes the bass-boost check through AudioEffectSetter that sits right before the deleted test, which still asserts the effect is disabled and that no message is shown. That result would show that nothing left in the class depended on the export launcher.